Finishing an action-array training session leaves a wrong or incomplete record. If I go back to an action with the previous button, the time I spent on the action I was leaving is lost. When I return to an action and train it again, only the last visit's seconds are kept, not the total. The session sent to the result screen also lacks the user, action array, plan, end time and overall duration, so it probably never shows up in my training records. Per-action times should add up across visits, and the finished session should carry everything needed to appear in the records.

In the training activity, `preAction()` stores the seconds for the current action in `actionArrayActions` by position. It runs when moving forward and when finishing, but the previous handler only decrements `index` and changes action, so the seconds on the action being left are dropped. When a slot already exists, `preAction()` replaces it with `actTotalSeconds = actionSeconds`, so a revisited action only shows its last visit. Finishing sets `actTrainSeconds` and the item list, and `beginTime` is set at the start. It never sets `userId`, `actionArrayId`, `trainProgramPlanGenerationId`, `endTime` or `totalSeconds`, and those fields are `val`s or private in `ActionArrayDto`.

I'll call `preAction()` at the top of the previous handler, before the index moves, so it records the action being left. In the existing-slot branch I'll add `actionSeconds` to the stored `actTotalSeconds` and update the comment to say the slot holds a sum. One edge case is pressing previous on the first action. The index stays at 0 but `preAction()` still records. That is harmless only if `actionSeconds` is reset after each record. It probably is, because forward navigation already relies on that, but I need to confirm it so nothing is counted twice.

For the session fields I'll make the DTO properties `var`. I'll fill `userId` from `LoginManager.userId`, `actionArrayId` from the intent value, and the plan id as `planId ?: ""`, since that field is a non-null String. These go next to `beginTime`. At finish I'll set `endTime` from `DateUtils.currentDateTime()`. The DTO describes `totalSeconds` as the time difference in seconds, so it should be wall-clock time, not the played time in `actTrainSeconds`. I'll take a millisecond timestamp when the activity is created and divide the elapsed time by 1000, rather than parsing the formatted date strings. The code that submits the DTO is probably elsewhere and still needs checking, to make sure it uses these fields.

The test should cover this path: train one second on the first action, one on the second, one on the third, go back to the second for another second, then finish. The result screen should show four seconds in total. The rows should show the second action with two seconds and the others with one. The user's training records should then list this session first, with its name and four actual seconds.